The daily bonus overlay (`DailyBonusScreen`, the nine-card grid) is hard to read and maintain. It builds its actions through a project-local `Game` helper instead of calling libGDX directly. It also declares some fields with opaque types, for example `d.b.a.s.f_2.v` for the card interpolation and `d.b.a.u.a.l.g_2` for the first label. Label methods are called by unclear short names such as `t(1)`.

I want the screen written against the standard libGDX scene2d API, so anyone who knows libGDX can follow it. Its visible behaviour must not change: fade-in timing, the finger hint loop, the card fly-in and the idle wobble.

**What the screen does now.** The screen builds every animation through static helpers on `app.engine.Game`. These are `fadeIn`, `fadeOut`, `delay`, `sequence`, `run`, `forever`, `scaleTo`, `moveTo`, `alpha`, `removeActor`, and `action(Class)` for pooled custom actions such as `DragFollowAction` and `WobbleRotateAction`.

Their names and arguments line up one-to-one with libGDX's `Actions` factory. So the wrapper adds an indirection without adding meaning. The same goes for the oddly named field types:
- the `interpolation` field is constructed with 0.8 and passed to `moveTo` for the cards' 0.6 s fly-in, which reads as a swing-out curve;
- `firstLabel` receives a `BlendedLabel` and has `t(1)` called on it right before being centred, which is an alignment call.

**Approach.** I want to replace each call with the standard equivalent rather than keep the wrapper and only rename things inside it. Keeping the wrapper would still force every reader to look through it to know what a sequence does. `Actions` already offers `delay(float, Action)`, `moveTo` with an `Interpolation`, `alpha(float, float)` and pooled `action(Class)`. That means no call site needs new glue.

The field types become `Interpolation.SwingOut` (still built with 0.8F) and `Label`, and `t(1)` becomes `setAlignment(1)`. For the assignment to `firstLabel` to compile, `BlendedLabel` has to be a `Label` subclass. It probably is, given `App.createLocalizedBox` already returns it and it is added to a group like one, but I'll confirm that.

**The iterator wrap-around.** In `act`, the screen wraps the shuffled card iterator by casting to `Array.ArrayIterator` and writing `index = 0`. That reaches into a field of the iterator. `reset()` is the public way to rewind it and says what is meant, so I'll use that. I still need to confirm that `reset()` has no side effect beyond rewinding that matters here. Either way the wobble loop should keep cycling through all nine cards in the same shuffled order.

**Details that must survive.**
- The finger hint is a `forever` over a sequence whose cycle the comment puts at 3.2 s. It starts after `showDelay` and must still be cleared when a card is tapped, via the `fadeOut(0.1f)` then `removeActor()` sequence.
- The fly-in must still wait `totalDelay` before moving, and only hand over to the pooled `DragFollowAction` after the card has arrived.
- Pooled actions from `Actions.action` are `reset()` explicitly for the drag action, as now. The wobble sets `duration`, `velocity` and `baseRotation` before use.
- The overlay still fades to 0.5 alpha over 0.2 s.
- The flip runnable still fires 0.2 s after the tap.

**What else has to change.** The `Game` import leaves this file, so I have to make sure nothing else in the file still uses it. `ClaimAnimationRunnable`, which this screen schedules, uses the same helpers and label shorthands (`t`, `r`). It gets the same treatment with `Actions`, `setAlignment` and `pack`, so the two halves of the flow read consistently. Other screens and board code use the same pattern and are being moved over alongside this one. Whether `app.engine.Game` can eventually go away depends on whether anything still calls it, and that needs a look across the project.

**What a test should pin down.** A test should step the stage with fixed deltas and check three timings:
- the card group's alpha stays 0 until 1.5 s and reaches 1 by 1.8 s;
- the finger repeats its cycle;
- each card ends at its grid slot after its delay plus 0.6 s.

It should also run `act` past nine wobbles and check that the iterator wraps back to the first shuffled card rather than throwing. Finally, it should tap a card and check two things: the finger is removed after 0.1 s, and `ClaimAnimationRunnable` is triggered.